In the notification screen, if a "load more" request fails (for example because the network drops), the page counter has already moved forward. The next attempt then requests the page after the one that failed, so that page's notifications are silently skipped. A failed load should leave pagination where it was, so retrying fetches the same page again.

There are four request callbacks in this fragment, and each onError handler currently does the same things: it calls super, makes blankView visible and sets the no-network icon and text. None of them touches curPage. Mode 3 probably means paging to the next page, and curPage is probably incremented before the request goes out. If so, a failure leaves the counter one page ahead and the following request skips a page. The fix is to decrement curPage in each of the four onError handlers, but only when mode == 3 and curPage > 1. The guard keeps the counter from going below the first page, and it leaves refresh and initial loads alone, because they don't advance the page.

Another option is to increment curPage only in the success callbacks. That would mean checking every place that builds the request URL from curPage, and it would touch more code, so rolling back on error is the smaller change. A test should fail a mode-3 request when curPage is 2, check that curPage is back to 1, and check that a failure on page 1 leaves it at 1.